ItemPopupWindow treats its layout argument as the popup's whole layout, a ListView, and always draws rows with the stock single-line item. Callers cannot style the rows themselves. The layout argument should instead define how each row looks, so popups can use app-specific row styling.

Today the constructor inflates layoutRes with a null parent and passes the result to PopupWindow as the content view. Later it casts getContentView() to ListView, so every caller has to supply a layout whose root is a ListView. The rows themselves always come from android.R.layout.simple_list_item_1. So the one resource a caller controls only wraps the list, and the part people actually want to style, the row, stays fixed. I'd rather have layoutRes be the row layout, a TextView, and hand it to the ArrayAdapter. The container can then be a plain ListView built in code from the activity.

Keeping the inflated container and adding a second row parameter would also work, but that makes the constructor wider when nothing seems to need a custom container. Width, WRAP_CONTENT height, focusability, the dark background and outside-touch handling all stay as they are. Because the meaning of layoutRes changes, every caller probably still needs a look so it passes a TextView row layout and not a ListView layout. ArrayAdapter with only a resource id expects the root to be a TextView. A test should check that rows are inflated from the given resource and that clicking a row dismisses the popup and reports that row's position to the listener.